The orders test checks that the upcoming tab lists the right event names, but nothing checks whether an upcoming ticket row offers the "remove item" control. Upcoming tickets probably should not be removable from that list, so the test should confirm the control stays hidden.

Right now the itineraries part of the orders test waits for the tickets RecyclerView (rvTickets) to have children. It then compares the tvItemName column against a list holding only UPCOMING_EVENT before switching category tabs with checkTab. That proves which rows appear but says nothing about what each row lets the user do. A row that shows tvRemoveItem for an upcoming event would pass unnoticed. I'll assert on the first child, since at that point the list holds exactly that one upcoming event.

I'll use isShown() instead of checking getVisibility() directly. isShown() returns false whenever the view or any ancestor is not visible, so the check holds however the adapter hides the control. The assertion must come before checkTab, because switching category rebinds the rows and the first child then belongs to another list. The test class needs a static import of assertFalse. Whether the adapter already hides the control for upcoming items still needs a look; if it does not, the test will catch that.